When the usage-rules request fails on the start-up screen, nothing happens. No error appears and there is no way to retry, so a new user who has not yet accepted the rules is stuck on a blank launch screen. A rules failure should show the error message with a tap-to-retry option, and retrying should fetch the rules again.

Today the rules request's onRequestFail and onError handlers are empty, so loadDataLayout never leaves its current state. The reload listener on loadDataLayout always calls getWelcomeData. A comment there even says the rules request never reaches it, because only getWelcomeData changes the layout's status. Even if I only surfaced the error, tapping retry would fire the welcome request while the rules are still unaccepted. So I'll have the failure handlers set the layout's error status (13 with the server's message for onRequestFail, 14 for onError). The reload listener will then branch on preferences.getShowRule(): while the rules are not yet accepted it calls getRuleData, and otherwise it calls getWelcomeData. Keying on the preference rather than remembering which request failed keeps the listener stateless.

The test makes getUserSecurity throw a backend failure and waits for "服务维护中\n点击重试" in the layout. It then resets the backend, clicks the retry view's parent, and expects SelectRuleDialogMeizu to appear. That proves the retry goes back to the rules request.